When an activity is paused quickly after resuming, the model-change broadcast receiver can end up registered while the activity is paused. Registration happens on a background thread started from onResume, so if onPause runs first, the unregister call fails (it is only logged) and the thread registers the receiver afterwards. The receiver then keeps receiving broadcasts and may leak. After a pause the receiver should be unregistered, or never registered, no matter how the thread and the pause interleave.

Today onResume starts a thread that builds an IntentFilter for the model data change message and ACTION_DEVICE_STORAGE_LOW, then calls activity.registerReceiver and runs doOnResumeAnalytics. onPause simply calls unregisterReceiver inside a try/catch. Nothing orders the two. If the pause wins, the unregister throws, the exception is printed, and the late thread registers anyway. The receiver then stays registered until the next resume and pause. A second resume could also hit a receiver that is still registered.

I want state that both paths agree on. On the main thread, onResume records that the receiver is wanted before it starts the thread. onPause clears that flag. The thread registers only if the receiver is still wanted and not already registered. onPause unregisters only if the receiver is registered. Both flags are read and written under a lock on modelChangeReceiver, and the register and unregister calls happen inside that lock, so a check can never go stale before the call it guards. I could move registration back onto the main thread, but the existing comment only says registration runs off it, so I keep the thread. A plain volatile flag is not enough, because the check and the registerReceiver call have to happen as one step. The try/catch in onPause stays as a backstop, and analytics still run unconditionally.

A test should cover three cases. A pause before the thread runs must leave nothing registered. A normal resume then pause must register once and unregister once. Repeated resume and pause cycles must never register twice.